The feed ad code refers to the same ad handle under several different packages and names. This manager imports it from one place, the ad wrapper from another, the container from yet another, and the state enum and dislike type are split the same way. The load-request fields the manager reads no longer match what callers construct, so the module cannot agree on one contract. I want one shared definition of the handle, the ad state and the load request, with every piece of feed ad code compiling against it, so that the pool, the loaders and the screens stay in step.

FeedAdManager imports AdHandle from app.ad, while other parts of the feed ad code import it from feedad, api or N2. When processCallbacks pops a waiting request, it reads onLoadSuccess. registerLoadAdCallback and unregisterLoadAdCallback build the loader key from callback.adConfig and callback.extraConfig. Now that there is one AdHandle interface in package ad, and AdLoadRequest exposes adLimiterConfig, uiConfig and onAdLoadFinish, this file fails to resolve against them. The cause is drift: each caller grew its own names for the same contract.

I could add aliases or keep the old property names as forwarding getters, but that keeps the split that caused the drift. Instead I move every user onto the single definitions. In this file that means importing ad.AdHandle and reading the renamed fields. The loader key has to come from the same two values in both register and unregister. If it doesn't, unregister looks in the wrong list and the request leaks, which the existing comment relies on not happening. The callback stays nullable, so the let guard on onAdLoadFinish still skips a request that has no callback while the ad is still consumed. That behaviour is unchanged.

Several other files change with this one. The CSJ loader switches imports. The wrapper moves to app.ad.state.AdState and calls onAdDismissed. The container uses onDislike, listener, publicState and Content. Any remaining importers of the old packages still need a sweep. A test should register a request, load an ad under the same slot and ui config, and check that onAdLoadFinish receives it. It should also check that unregister with the same request object removes it, so it is never served.